Each model class built on the shared requester base wires up its context, callback and subscription with its own ad hoc method names: attach here, setListener or request elsewhere. Callers can't treat the models uniformly. Every model should expose the same overridable attach and subscription entry points. This file also still uses an outdated preference-write helper.

In ResetPasswordModel, attach stores the context and listener, and setListener only stores the CompositeSubscription. The name setListener is misleading, and it clashes with the base class now exposing a setListener for the ObjectActions listener. The base class is gaining overridable attach and attachSubscription, so I make this model override those with the same bodies. I keep the overrides rather than deleting them, to match the pattern the other models follow. The callback that stores the forget-password global id also switches from SpUtil.putString to SpUtil.put with the same key and value.

Every caller of ResetPasswordModel.setListener(subscription) must be renamed to attachSubscription. Those call sites still need a look, and Java callers especially. A test should check that attach followed by attachSubscription leaves context, listener and compositeSubscription set before a request. It should also check that the ResetLoginPassCheck branch still stores kxForgetUserGlobalId.